The treatment plan evaluation models (the request, filled-challenge and waiting-challenge variants) and the shared UI components now use a single, consistent set of property names, such as a plain name, an icon SVG URL, a date and an unread-messages flag. This use case still builds those models with the old names (svgUrl, ecrfName, recordedAt, isRead, ecrfId, userEcrfId, ecrfUrl), so the module does not compile. The loader needs to build the models under the current naming, with each value landing in the same field it fills today, so the evaluations list keeps showing the same data.

Today the mapping functions in LoadTpEvaluationsUseCase fill each TpEvaluation variant with the eCRF icon SVG URL, the eCRF name, a local date (recordedAt, or sentAt for waiting challenges), a hard-coded false read flag, and ids parsed with safeToUUID()!!. The model classes now use other property names, so every named argument here except the filled challenge's requestId breaks. The work is mostly a rename, but I want each value to land where its meaning belongs. For the request, requestId becomes the plain id. The filled challenge keeps a requestId, because it points at the patient request and not at itself. For the waiting challenge, I match what the treatment plan challenge mapper already does for TpChallenge.Single: ecrfId goes to stepId, the eCRF url goes to userECRFUrl, and the parsed challenge.id (which sits in the local userEcrfId) goes to challengeId. Getting that pairing wrong would still compile, since both are UUIDs, so it needs care.

The behaviour stays as it is. The !! still fails the whole page when an id cannot be parsed, and the unread-messages flag is still always false. Changing either is out of scope for this rename.

reset() also stops compiling. The compiler can no longer infer UseCaseState.Idle(null) as UseCaseState<List<TpEvaluation>> for the state accessor. Giving Idle an explicit type argument might work, depending on how Idle is declared, and that still needs a look. An explicit cast to UseCaseState<List<TpEvaluation>> keeps the fix local and leaves the reset logic alone: it clears noMoreRecordsAvailable, sets the state to Idle and calls run().

A test should map each source type and check every field, especially that stepId and challengeId on a waiting challenge are not swapped and that the filled challenge's requestId comes from the patient request. It should also check that reset() clears the state to Idle and starts a new load.